Taking a photo from the revenue center, welfare page or in-app web view fails on newer Android versions, because the camera intent is handed a raw file:// path. These capture flows need to work again so users can take and attach pictures.

Right now the camera intent built in RevenueCenterFragment gets its MediaStore.EXTRA_OUTPUT from Uri.fromFile(File(imagePath)). On Android 7.0 and later, handing a file:// URI to another app through an Intent is rejected with a FileUriExposedException, so the camera launch probably crashes or never writes the image. The same pattern is in WelfareFragment and WebActivity, so I fix all three together rather than leave two broken. The "orientation" extra stays as it is.

I route every call through the project's YYFileProvider.getFileUri helper, passing requireContext() in the fragments and this in WebActivity. That gives one place to handle the authority string and any version check. Calling FileProvider.getUriForFile directly at each site would repeat that logic. I still need to check that the provider is declared in the manifest and that its paths XML covers the directories these image files live in. I also need to confirm the helper grants the camera app write permission on the URI. A test should start each capture flow on API 24 or higher and check that no exception is thrown and that the image file at the expected path is filled in.